When both parts are enabled, name tags in the world should show everything each part knows about a player. Today a nearby player's tag only gets the Welraro star and badge name. The Vision star, rank badge and title from part 001 should appear beside them. A text display whose first word names a player should become part 001's disguised tag rather than one built from Welraro data. The "hide disguised tag" option should be set through part 001's Disguised Tag feature settings, not a global config flag. This keeps both parts working on one tag without one overwriting the other.

Right now a text display whose first word is a known player is rebuilt from Welraro data. For Bob it becomes "⭐ Bobby " followed by the DISGUISED badge, and the rest of the line ("hello there") is dropped. A first word that names no player, like "Nobody_xyz is here", is left as it is. The hide option is a static boolean, `Config.hideDisguisedTag`. When it is true, the display collapses to "⭐ Bobby" with nothing after it. A nearby player's tag gets the star and badge name from part 002's data, with no gate on it.

With part 001 and part 002 both active, these two kinds of tag drift apart. Part 001 also decorates name tags: a Vision star, a rank badge and a title. The disguised-tag display belongs to part 001, so it should be drawn from part 001's data. It should not be assembled from Welraro cosmetics. Its hide setting also belongs with that feature. A single global flag in the old config class does not fit, because settings now live as typed `Config<Boolean>` values on each feature under the persistent config package.

I don't want one part to replace the other's decoration on a player tag. The tag should stack them: part 002's star next to part 001's Vision star, then the badge and name, with part 001's title as its own line. For Alice, who both servers know, the expected frame has "Test Pilot" and a name line starting "⭐ ⭐ " that ends in "Alice". Bob is known only to the Welraro server, so he should still show "⭐ Bobby" unchanged. For text displays, I hand the rewrite to part 001's disguised-tag logic. Keeping a part 002 version of it would leave two competing paths.

Edge cases need care. The disguised marker is blank, so every display line gets checked. A line whose first word is no player must come through untouched. When hiding is on, the display should end at the player's name, giving "⭐ … Alice" with the closing quote right after the name. When hiding is off, other text follows the name. The hide setting is now shared feature state. A test that turns it on must turn it off again in a finally block, or later tests will see the wrong state. Tag data from the Vision server probably arrives a little late. So I wait for frames with renderUntil, first for the title and then for the Bobby line, instead of checking a single render.

Other code has to follow. The old `Config` import moves to `com.welraro.persistent.config.Config`. Anything reading `Config.hideDisguisedTag` now reads the setting on `DisguisedTagFeature`, reached through `Feature.getInstance`. The name tag renderer probably needs to let both parts add to the same tag, and I still need to check the order they apply in. The display path in part 002 should probably stop rewriting lines itself.

The tests run inside both `HostSession.permitted001` and `permitted002`. The first test places Alice and Bob as players. It checks that the title appears, that Alice's name line has two stars, and that Bob shows "⭐ Bobby". The second test places a display naming Alice and one naming Nobody_xyz. It checks that Alice's display starts with part 001's star, that "hello there" is gone and that the Nobody line is unchanged. It then turns the feature's hide setting on and checks that the line ends right after "Alice".